ReferralModeContent, the restart lambda shared by the toggle, tab and option item composables, still refers to Compose and Kotlin runtime types through short, unclear package aliases. These include js.Function2, ks.Lambda, o0.Composer, xr.Unit, js.a_2 for the click callback and bv.d0_2 for the changed-flag helper. Sibling restart lambdas across the UI are being moved onto the real androidx.compose.runtime and kotlin packages. This class should follow so it resolves against the same types as the composables it calls. Its behavior must stay the same.

ReferralModeContent extends a Lambda of arity 2 and implements Function2. It captures selected, label, an onClick callback and the changed/default bit sets. In invoke it switches on variant: 0 calls xv.ToggleItems.ToggleItem, 1 calls app.store.TabItems.TabItem, and anything else calls app.wallet.ComposeUtils.OptionItem. Each call passes changedFlags | 1 through bv.d0_2.updateChangedFlags. The problem is that every framework type comes from odd aliases. These are js, ks, o0, xr and bv.d0_2, and the callback is typed js.a_2. Meanwhile the neighboring lambdas, such as ReferralTextLambda in this same package, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit, Function0/Function2 and kotlin.jvm.internal.Lambda. If this class keeps the aliases, it stops matching the callees once their signatures use the real types.

I will do a pure type rename and change no logic. The imports move to the androidx and kotlin packages. The $onClick field and the constructor parameter become Function0, since the callback takes no arguments. The three updateChangedFlags calls go to RecomposeScopeImplKt. I want to keep the `| 1` and the variant dispatch exactly as they are. The comment there notes that OR-ing 1 forces recomposition, and that behavior must survive. I won't fold the three branches into one call or split the class, because this file is only about type alignment.

Several things still need a look. Whoever constructs ReferralModeContent must now pass a Function0. The three item composables should take Function0 and the androidx Composer in the same parameter positions. I also need to check that no caller still relies on js.a_2. The xv.ToggleItems package name is unclear, but I leave it alone. A test should construct each variant, invoke it with a Composer and an int, and check two things. The matching item composable should be called with the captured arguments, and the changed value should be updateChangedFlags of the captured changed flags with bit 1 set, since the incoming value is not used. Unit should be returned.